The contact-info submit handler and several other handlers reach the presenter's view in inconsistent ways. The contact-info submit path should read the view the way ScreenLifecycleObserver exposes it. Submitting must still show progress on the edit-contact screen in every branch.

In ContactSubmitHandler, both the case 0 branch and the default branch get the view through presenter.getView(). They cast the result to EditMyContactInfoActivity, call showProgress(), and then enqueue a request whose RequestCallback takes the presenter. I want ScreenLifecycleObserver's view to be read directly through its view field in both branches. The cast and the showProgress() call stay exactly as they are. The later presenter.getState() call is a separate accessor, and I leave it alone. The field read and the getter should hand back the same object, and the cast makes the same assumption as before. So if the screen has been detached, this behaves no better and no worse than it does today.

This is not a blanket rule of one access style. PagesRequestHandler, NewsRequestHandler and LogoutCallback go the other way, from presenter.view to presenter.getView(). That is probably because HomepagePresenter and AppSettingPresenter expose their view through an accessor that should be preferred. Any other callers of ScreenLifecycleObserver.getView() still need a look, so the presenters stay consistent. A test should pin down that both submit branches still call showProgress on the activity before the request goes out.